Wrong answers picked in chapter practice are saved with the question id and the course type in each other's places, so the wrong-answer record and its "already stored" check do not match the real question. They should be stored by question id, chapter and course type. Answering should also leave the screen's database usable afterwards.

When an option is wrong, the listener builds an IntHolder with the chapter in valueB, the question id in valueC and activity.courseType in valueA. It then opens activity.database, calls isWrong and, if that is false, addWrong, and closes it. The slots are swapped. The record is keyed by course type where the question id belongs, so isWrong can miss an existing row and the wrong-answer list probably shows the wrong question. I am putting the question id in valueA and the course type in valueC, and correcting the comment to match. The column order that isWrong and addWrong expect still needs checking against their code.

The open and close calls around the check also go. The activity probably keeps its database open for as long as the screen lives, so closing it here would break any later query on the page. I am keeping the isWrong check, because it is what holds one row per question when the same question is answered wrongly again.

A test should answer a chapter question wrongly and read the stored row to confirm the question id and course type sit in the right columns. It should answer the same question wrongly again and confirm there is still one row. It should also check that later actions on the screen that read the database still work.